The location test setup is duplicated. NearTest has its own private helpers for getting the shadow location service and for building a location fix. ToolTest builds its fixes by hand and looks up the location manager inline. Both test classes extend the shared Host base. The aim is for every test to use one common way of sending location fixes, so the tests stay consistent and easier to change.

NearTest has two private static helpers. `locations()` wraps the application's LocationManager in a ShadowLocationManager. `fix(provider, latitude)` builds a Location with the given latitude and a fixed longitude of 139.25. ToolTest does the same work inline: it builds a GPS Location at 35.5 and 139.25 and calls `shadowOf` on `activity.getSystemService`. It does this again when checking that no update listeners remain. Both classes extend Host, which already holds shared helpers such as `web(View)`, so I move both helpers there as package-private statics.

After that, NearTest's private copies go, along with the imports only they used: Context, Location, RuntimeEnvironment and ShadowLocationManager. LocationManager stays imported in NearTest, since other code there probably still uses it. ToolTest then calls `locations().simulateLocation(fix(LocationManager.GPS_PROVIDER, 35.5))`.

One difference needs care. ToolTest used to get the service from the activity, but the shared helper gets it from the application. The expected URL with lat=35.5 and lng=139.25 should still match, and the check that the listener list is empty should still pass. Running the existing tests unchanged is the check.